When the device is offline, the recommend-install popup check in RecommendInstallHelper registers a network receiver whose listener is an opaque Firebase messaging class, q_2. Nobody can tell what happens when connectivity returns, and the helper depends on a Firebase internal. What is wanted: when the network comes back, the popup check simply runs again, and this is visible in the helper itself.

Today, checkAndShowPopup in RecommendInstallHelper sees that NetworkUtils.isNetworkConnected is false. It unregisters any earlier networkReceiver, builds a new SystemNetworkEvent.Receiver with q_2(context) as its callback, registers it, and returns. I can't tell from q_2's name what it does on a network change. It also ties the helper to a class from com.google.firebase.messaging. I'll replace it with an inline object that implements NetworkChangeListener. In onNetworkChanged it calls checkAndShowPopup again only when the passed context is non-null and the network is actually connected. This keeps the retry logic next to the code that needs it, instead of in another opaque helper class.

Edge cases: the callback's context is nullable, so I guard it. A change event that still leaves the device offline must not start a fetch. If it did reach checkAndShowPopup while offline, that call would only swap in a fresh receiver. Whether the receiver is unregistered after a successful retry still needs a look elsewhere in checkAndShowPopup. A test should pin down three things: going offline registers exactly one receiver. A change event while still offline does not start a fetch. A change event once online runs the check again.